The VPN client type picker, like the other VPN client screens, calls the navigation-result helpers with parameter names, a type argument and an explicit caller that the helpers do not accept, so it does not build. The picker must still forward the configuration screen's change result to its own caller and then close.

Today the picker calls dialogNavigationResult<VpnClientChangeResult> with entryDestinationId, caller = this and resultKey, then forwards each value through setNavigationResult with caller = this and args.resultKey before popping the back stack. Those names and the explicit caller do not match the helper signatures. The helpers probably act on the fragment itself, so they take only destinationId and key, and the value has no type parameter. I am fixing the call sites to fit the helpers rather than changing the helpers, because the home, OpenVPN and Wireguard fragments need the same correction.

The destination id R.id.vpnClientTypePicker and the string "x-result-vpn-client-type-change-result" stay exactly as they are, so whatever publishes under that key still reaches the picker. Here the value is only passed on, so no cast is needed. The OpenVPN screen does need a cast to VpnClientPassword. A test should check that a result arriving under the picker's key is re-published under args.resultKey and that the picker then pops itself.